Several shared names in the payment app are misspelled: the width and height used to size the custom buttons, and the helper that formats a timestamp for the user-action reports ("currnet" instead of "current"). Every payment page repeats these typos. New code is awkward to write because the misspellings are easy to get wrong. Searches for "width", "height" or "current" miss these names. I want them spelled correctly everywhere, with callers such as GoLivePayActivity using the corrected names. Button sizes, report timestamps and report content must stay exactly as they are today.

In this payment activity, user-action reporting happens in several places: the confirm-button branch of the handler, the failure branch, the end of the start-up path, `onStop`, and `checkOrderNo` once an order is found completed. Each one calls `UserAcionManager.getInstance().sendPaymentcanalAction` with a timestamp from `UserAcionManager.getFormatCurrnetTime`, passing `enterTime` or `invisibleTime`. The same activity builds three `CustomButton`s: "确认", "返回商户" and "返回". Each is sized with `HuanPay2Application.button_weith` and `HuanPay2Application.button_higth`. Nothing here is functionally broken. The problem is that the shared names are misspelled, and every caller has to repeat the misspelling.

The cause is the declarations themselves: the static fields on `HuanPay2Application` and the static formatter on `UserAcionManager`. Call sites cannot be fixed alone, so the plan is to rename the declarations and then update every reference. The same pattern appears in `PpPayTokenActivity`, `YiLianPay` and `AlipayAkeyActivity`, and probably in other payment pages, so the rename has to cover the whole project. The compiler flags any reference I miss, which makes a plain rename fairly low-risk.

I considered keeping the old names as deprecated aliases that forward to the new ones, which would let callers migrate gradually. I'm not doing that. Every caller lives in this same app, so I can update them all at once. Aliases would leave two names for the same value and the same method, and the typo would probably creep back in through copy-paste. The class name `UserAcionManager` is also misspelled. I'm leaving it alone to keep this change to the fields and the one method. Renaming the class touches far more files and is better done on its own.

Behavior must not move at all. Arguments keep their positions. For example, `onStop` still passes null as the fourth argument and the formatted `invisibleTime` as the fifth. The start-up path still passes the formatted `enterTime` as the fourth. The channel code "10-01" and the outcome values ("1" in `checkOrderNo`, "0" on failure, null otherwise) stay unchanged. Text sizes also stay as they are: the confirm button still derives its size from `R.dimen.dialog_customButton_textSize_hdpi`, and the two exit buttons still use 26. Only the identifiers change.

I still need to check a few places by searching the project. Anything that refers to these names as strings, such as reflection, logging keys or a ProGuard keep rule, would not be caught by the compiler. I also need to find where `button_weith` and `button_higth` are assigned, probably wherever the application computes sizes from density, because those writes must be renamed as well. I should also confirm the formatter's signature and return type stay identical, so every call site remains a pure rename.

For testing, the project must build cleanly, with no references to the old spellings left anywhere in the sources. Beyond that, a test should fix the behavior of the renamed formatter: for a given time value, it should return the same string the old method did. That guarantees the report timestamps are unchanged. A check that buttons built from the renamed fields have the same dimensions as before would cover the sizing side. A manual pass through this page is also worth doing: open it, press confirm, let it stop, and check that the reported actions look as they did before.